In the lush oasis biome's tree generation, the leaf-placement step copies the leaf block state into a throwaway local whose name is just its type name, and this is the only reason the BlockState import exists. Please tidy this so the code reads cleanly, keeping leaf placement behaving exactly as it does now.

Inside the foliage loop of LushoasisBiome, when Feature.func_236297_b_ passes for a blockpos, the code calls Oasis_woodLeavesBlock.block.func_176223_P(), stores the result in a local named BlockState1, and passes it straight to func_227423_a_ with seedReader, positions and box. The local is used exactly once. Its name looks like a type, which is confusing. I could rename it to something like leafState, but a one-use temporary adds nothing. So I inline the call into the func_227423_a_ argument list.

The variable is probably the only use of BlockState in the file. If so, the net.minecraft.block.BlockState import becomes unused and I drop it. I still need to grep the file to confirm nothing else needs it, or compilation breaks. Behaviour does not change: the same state goes to the same position under the same guard, and the call still happens once per passing position. A worldgen check that oasis trees still get their leaves is enough.